FirebaseCrashReporter calls the Crashlytics SDK through single-letter methods (k, d, a) that are unclear and may not exist on the real FirebaseCrashlytics API. Setting the user id, logging breadcrumbs and checking for a previous crash should use the SDK's named methods, so the reporter compiles and behaves as documented.

Today setUserId passes the id, or "undefined" when it is blank, to crashlytics.k. log forwards to crashlytics.d, and didCrashOnPreviousExecution returns crashlytics.a(). recordException already calls crashlytics.recordException by name, so only these three calls use the opaque single-letter forms. It is unclear what k, d and a map to. Going by what each wrapper does, they are probably the SDK's setUserId, log and didCrashOnPreviousExecution, and I'll switch to those names. I'm not adding an adapter layer, because the wrapper methods already have the right shape and the names only need to match the public API.

The blank-id fallback and the null-throwable no-op stay as they are. setCustomKey probably has similar calls further down, and those still need a look. Other files are getting the same cleanup, such as FacebookWrapper and SnowplowAnalyticsAdapter. A test with a mocked FirebaseCrashlytics should check that a blank id reaches setUserId as "undefined", that log passes the message through, and that didCrashOnPreviousExecution returns the SDK's answer.